In the offline downloads list, tapping a magazine whose download has finished does nothing: neither the PDF edition nor the picture-and-text (tuwen) edition opens, so users can download issues but can never read them from this screen. The download rows are also unreliable. When a download starts or resumes, the row can end up showing "queued" or "downloading" even after the task has already reported progress or finished. A finished PDF should open in the PDF reader and a finished tuwen edition in the article reader, and each row should always show the task's latest state.

Right now `handleItemAction` in `OfflineItemAdapter` splits on the item's state. For state -1 with a non-HTTP path it calls `loadFile`. That passes `fileLoader.load` a callback, which should end in `onPdfReady` or `onTuwenReady`. Both of those methods are empty, so a finished download is found and loaded and then nothing happens. This is the direct reason users can't open what they downloaded. `onPdfReady` should hand the item to the PDF reader through `ReaderFacade.openMuPdf`. It gets the file id, title and local `path`, whether the tuwen edition has been read (`twRead == 1`), the `superId`, and the user id from `AppPreferences`. `onTuwenReady` should open the new article reader through `Navigator.openNewReader` with the file id and `folderId`.

The second problem is ordering. When a download starts, the code builds a `DownloadTask` and calls `queue.addTaskAndStart` first. Only after that does it work out `transState` (1 if `queue.hasFreeSlot()`, otherwise 3), write it to `state` or `state_tuwen`, refresh the row and tell `stateListener`. The resume path has the same shape: it calls `queue.resumeTask` before `updateItemView` and `updateMagState`. If the queue reports progress, completion or failure from inside those calls, or very soon after, that update is then overwritten by the stale "starting" state. The row and the stored state both go backwards.

I'll move the state bookkeeping in front of the queue calls on both paths. Then whatever the task reports afterwards wins. There is a subtlety in reordering: `hasFreeSlot()` now runs before the task is added. That differs from what the old code saw, because the old check ran after the add, and the slot the new task takes can decide running versus waiting. I should still check `hasFreeSlot` to confirm which meaning holds. If it turns out to count the just-added task, the old order was reporting 3 where 1 was right, and my order fixes that too. On the resume path the in-memory `item.state` is still set just before `resumeTask`, which is fine because `updateItemView` takes `s` directly.

Some smaller cleanups come with this. The two callbacks passed to `fileLoader.load` have names that say nothing about their job (`PreviewClickListener` and `SeekbarProgressRunnable`). I'll use `TuwenDownloadCallback` and `UrlDownloadCallback` so it is clear which path does what. Those callbacks probably need to call back into the adapter, for example to retry through `handleItemAction`. So that method drops `private` and becomes package-visible. The `updateProgress` override currently names its parameters `state, info, progress`. It only passes them along by position, so the behaviour doesn't change. But the names look backwards compared with what callers send, which is progress second and state last. I'll rename them to `progress, info, state` and check the interface and `OfflineItemRelativaLayout.updateProgress` agree.

Edge cases: items whose path is still an HTTP URL must keep taking the download branch and must not try to open a reader. Both tuwen and PDF use the same code, switched by `isTuwen`, so I need to make sure the tuwen branch writes `state_tuwen` and uses the "tw"-prefixed task id. The pause branch and the state-2 branch are left alone.

A test should check three things. Tapping a completed local PDF item calls the MuPDF reader with that item's path and title, and a completed tuwen item calls the article reader with its folder id. When the queue reports a state synchronously from inside `addTaskAndStart` or `resumeTask`, the item and its row end up in the reported state, not in 1 or 3. And `updateProgress` sends progress and state to the layout in the right positions.